The Ramadan reminder tests in the background-jobs suite depend on today's date. Once the days before the coming Ramadan have passed, they quietly skip instead of failing, so for much of the year they check nothing. They should run and assert on every day of the year. There is also no test that a daily reminder time chosen on the notifications settings screen is saved and moves the repeating alarm to that time. That is a path users rely on. Finally, the database-update test should state the install state it needs.

Today `ramadanProposalOpensTheCompletionPlanner` and `completionReminderOpensTheDaysPagesAndCanBeTurnedOff` compute their expected trigger times from `HijriHolidays.ramadanStart(0)`. That is three days before the start at 19:00, or the third day at 15:00. They then call `Assume.assumeTrue` and bail out when that moment is already behind `System.currentTimeMillis()`. The cause is the real clock. The app only schedules these alarms while they are still ahead, so whether the assertions run depends on the calendar day. A skipped test looks green, which is worse than a failing one.

I want to pin the clock. The Hijri arithmetic goes through Joda, so `DateTimeUtils.setCurrentMillisFixed` moves "now" for `ramadanStart`. The app's "is it still ahead" check, though, reads the device time through the JDK's `Calendar`, and a test cannot fix that. Picking a date a few weeks before next Ramadan would still break once real time overtakes it.

So I fix Joda at 1 February 2090, noon. Ramadan 1513 begins on 2 March 2090, so this is a month before it, and every alarm derived from it stays ahead of the real clock for decades. I'll keep it as a static constant with a comment explaining why such an odd year is chosen. An `@After` method restores `setCurrentMillisSystem()` so no other test inherits the frozen clock. Both `Assume` calls and the import go away.

For the settings path, the test goes through `firstStart()` and opens `SettingsActivity` with `FRAGMENT_KEY` set to the notifications screen. It takes the `SettingsFragment` from `R.id.content_frame`. That activity now hosts its fragment through `ChildActivity.hostFragment`, and I still need to check that this puts it in `content_frame`. The test clicks the morning-hour preference and picks the app's preference `TimePickerDialog` out of the parent fragment manager's fragments. It then needs the `TimePicker` inside the dialog window. Nothing exposes it by id, so I'll add a small recursive `find(View, Class)` helper that walks the view tree.

The test should pin down four things. The picker opens at the default 7 o'clock. After setting 6:45 and pressing the `AlertDialog` positive button, the preference stores the string "06:45". The alarm for request code 1 then repeats every `AlarmManager.INTERVAL_DAY`. Its trigger time, read back through `Calendar`, falls at hour 6, minute 45. I'll also save screenshots of the picker and of the updated screen, as the other tests do.

The database-update test checks that the install has db version 1 and then starts `UpdateDBJob`. It should put `PREF_QURAN_DOWNLOADED` to true first. The job probably only offers an update for a Quran that is already on the device, and the test should state that state explicitly rather than rely on a default. Elsewhere in the same set of edits, `ToolJobsTest` gets a note-reminder test on a picked day and time, and `TimeSpinner` restores the previous choice on cancel. None of that needs changes in this file.